The connection wizard's test-connection handling decides which LDAP failures count as bad credentials by comparing result codes against the bare numbers 49 and 32. A reader has to look those numbers up to know what they mean. I want these checks to say plainly which LDAP conditions they mean, with no change in behaviour, so the code is easier to read and maintain.

In ConnectionWizardPage2 there are two catch blocks for LDAPException. One only stores failureMessage and never calls updateTestButton. The other shows the message on the button. Both treat result code 49 or 32 as "Invalid Credentials - Retry?" and use getLocalizedMessage() for any other code. The comment next to the first block already explains that 49 is invalidCredentials and 32 is noSuchObject. So the code's meaning lives only in comments and in the reader's memory.

I plan to compare against LDAPException.INVALID_CREDENTIALS and LDAPException.NO_SUCH_OBJECT, which the library provides. I'm not adding local constants, because the library's names are the standard ones. The same cleanup is happening elsewhere, for example CONSTRAINT_VIOLATION and IStatus.ERROR in other classes. Those constants should equal 49 and 32, so both branches and the stored message stay exactly as they are. The existing comments can stay as they are. A test should confirm that an exception with each of the two codes still produces the retry message, and that any other code still surfaces the library's message.